Tapping share on a scrolls item goes through the buzz view click handler's case 3. That case casts the payload to the generic Post type. The scrolls adapter's items are now PostData, so the cast no longer matches, and the share action cannot reach the adapter with the item it belongs to. Sharing from scrolls should work again.

In BuzzViewClickHandler, case 3 casts the owner to ScrollsAdapter and the arg to ScrollsAdapter.ScrollViewHolder. It then casts extra to Post and passes it with the holder's absoluteAdapterPosition and EngagementType.SHARE to adapter.onCommentAction. The scrolls side now works on app.hashtag.PostData. ScrollsResponseRunnable, for example, reads PostData's user list and follow state through private extensions. So whatever the scrolls adapter hands over as extra is probably a PostData, and the cast to Post would fail at runtime.

The fix I want is to cast to PostData and import app.hashtag.PostData, rather than converting PostData into a Post. onCommentAction probably expects PostData now, so I still need to check its signature and every place that calls this handler with code 3. A test should pin down one case: tapping share on a scrolls row reaches onCommentAction with that row's PostData and the SHARE action, with no class-cast failure.